The news test only checks that tapping a related row launches NormalNewsActivity. It never opens that article, so a related item with no hit count goes untested. The test should open the next article and confirm its related list still shows both items when one has no hit count.

Right now the related-row step in NewsTest captures the next started activity only to assert its component class name. Nothing actually builds that NormalNewsActivity, so its extend_rv list is never populated under test. Server data can probably arrive without a hitCount field, and it is unclear whether the related-news binding handles that without crashing or dropping the row. I want the test to cover that case.

I'll keep the started Intent, assert its class as before, then strip hitCount from article "1014" in the fake data before launching. Then I build the activity with Robolectric.buildActivity using that same Intent, so it gets the real extras, and call setup(). After that I await until the extend_rv adapter's item count is exactly 2. That pins down that a missing hit count neither throws nor filters the item out. I'm assuming "1014" appears in the related list of the article that was opened, which I still need to check. The later share-button steps still run on the original page, so they stay unaffected.